The record API exposes no way for callers to save a first OCR result, save a batch of results, insert a signature, or rename a record's PDF to match the record's name. Those flows need the repository to handle them so callers don't have to reach into the DAOs themselves.

The OcrRecordApi interface gains four suspend operations: saveFirstResult, saveRecords, insertSign and updateRecordPdf. LocalRepositoryImpl has to implement them or it stops compiling. Most of what they need already exists in the class. ocrResultDao.saveOcrResults persists a result, signDao.saveSign stores a signature, and the class has saveResults for a list and updateRecord(record, flag) for updating a record. So each new method delegates and adds no new logic. saveRecords forwards to saveResults. updateRecordPdf calls updateRecord with true, and I take that flag to mean the record's PDF file gets renamed after the record, the same as for a renamed PDF record.

I want to confirm that reading of the boolean in updateRecord, and I'll note it in a comment. Delegating this way keeps the persistence rules in one place instead of copying them. Tests should pin three things. updateRecordPdf returns the updated record and the PDF file follows the record's name. saveRecords behaves exactly like saveResults. A sign inserted through insertSign can be read back through signDao.